The setters in MyApplication use cryptic one-letter parameter names such as d, i and rm. This makes the code harder to read and to maintain. The parameters should be named after the fields they assign. Behaviour must stay exactly the same.

Today setLatitude, setLongitude, setSelectedIndex, setDealer and setRoute each take a parameter named d, i or rm and assign it straight to the field. The name tells a reader nothing, and three of them reuse d for both a double and a Dealer. I want each parameter to carry the field's own name. Because that name then shadows the field, the assignment has to become this.field = field. If I left a bare assignment, the parameter would just be assigned to itself and the field would never change. That is the one real risk in this rename, so I'll write out the this. qualifier on every setter.

Callers pass arguments by position, so no call sites need to change. The authToken setter a few lines above has a similar non-matching name, but I'm leaving it outside this pass. A simple test that each setter updates what the matching getter returns would catch any slip with the shadowing.